The network service that sets up our REST client extends a base class whose name, and the names of the hooks it overrides or calls, are single letters that say nothing: one registers the API interface, one returns the server address, one builds the adapter builder, one supplies the converter. Anyone reading or changing the client setup must guess what each one does. I want the base class and these hooks to have descriptive names, with the service working exactly as before.

Today PrismaSpiceService extends a_2 from the retrofit package. In onCreate it calls b(PrismaAPI.class). It overrides p() to return the host_address string, and it overrides q() to build a RestAdapter.Builder. That builder uses p() as the endpoint, log level NONE, an AndroidLog tagged "Prisma", ApiHeaderInterceptor, an OkClient over createHttpClient(), and r() as the converter. The comment in createHttpClient also names q(). Nothing is broken. The problem is that these names hide what the code does.

I rename these in the base class and in this subclass together: the class becomes RetrofitModule, and the hooks become addServiceClass, getEndpoint, createAdapterBuilder and getConverter. Keeping the old names and adding aliases would not help. A subclass must override the real abstract or protected method, so a half-renamed base class would leave two names for one hook. The @Override annotations are useful here, because any override I miss fails to compile. The comment in createHttpClient has to name the new builder method. The same work goes on in other places, for example the dialog builder calls in AppUtils. Any other subclass or caller of the base class still needs a look.

One point needs care. A request-manager class named a_2 now sits in another package, com.d.a.a. The import here must point at the renamed base class, so no name resolves to the wrong type. Tests should pin down that behaviour is unchanged: PrismaAPI is still registered, getEndpoint still returns the host_address string, and the builder keeps the same endpoint, log level, interceptor, client and converter.